The reward feature flag on the config manager is now read as a property, not called as a function. The document review screen still calls it as a function, so it falls out of step with that API and probably no longer builds.

DocumentReviewActivity checks configManager.isRewardFeatureEnabled() in two places. One is the delete handler: when the flag is on, it sends OnDeleteContract with documentId and position; when it is off, it calls deleteDisbursementContract. The other is the image setup: when the flag is on, it loads from the "imgPath" extra; when it is off, it sets the position and observes the contract. The same flag access is being turned into a property read across the disbursement use cases, view models and activities. This file has to match, or it probably stops compiling against the updated config manager.

The fix is to read the flag as a property at both call sites and change nothing else. The comment says the delete handler must use the same flag as setupView, so both sites must change together. Wrapping the property in a local helper would only hide the mismatch. Both branches keep their current behaviour. A test should pin that the flag still picks the delete path and the image source the same way for on and off.